The notification service's code has confusing local names. The string passed as the ticker text to the Notification constructor is called `tittle` (a misspelling, and it is not a title at all). The ModuleWebservice instance for category checks is named `CatModuleWebservice`, which reads like a type. Rename these so the code is easier to read and matches Java conventions. Notifications, ticker text and category requests must behave exactly as they do now.

In the news branch of the service, a `tittle` string is built and passed as the second argument of `new Notification(icon, text, when)`. That argument is the ticker text shown briefly in the status bar. The real title shown in the expanded notification is `subject`, which is passed to `setLatestEventInfo`. The misspelled name `tittle` therefore misleads twice. Calling it `ticker` states its role and leaves it clearly separate from `subject`. In the category section, the local `CatModuleWebservice` starts with a capital letter, so at its call sites it reads like a static call on a class. I am renaming it to `catModuleWebservice`.

This is a pure rename, so I am leaving the logic alone. That includes the deprecated Notification constructor, `setLatestEventInfo`, the fixed notification id 0, and the query on `Max(cid)` with its null branch that falls back to `get_category_notification=0`. The string literals stay byte-for-byte identical. Each renamed local is method-scoped. I need to update every use: `ticker` in the constructor, and `catModuleWebservice` in both the non-null branch and the null branch. Any missed reference would fail to compile, which is the main risk here.

The same naming cleanup goes through the other classes in this batch, such as `_pendingIntent`, `arg0..arg3`, `e1` and `httppost`, so the style stays consistent. There is no behaviour to test. A build plus a quick run that shows the notification with the same ticker and body text, and that the category request still fires, is enough.